TaggedHolder still depends on the in-house asynchronous result layer (PendingResult, PendingResultImpl, ResultContinuation, ResultSource, SuccessStep). The rest of the code is moving to the Play services task API, so this class no longer fits the callers and remote-call plumbing around it. Its continuations, success steps and remote sends should produce, consume and complete Google Play services tasks directly. Behaviour must stay the same: the same results are delivered, the same failures propagate, and the same parcel contents are sent.

TaggedHolder is a multi-purpose holder whose behaviour depends on the int field kind. For the task-related roles it implements ResultContinuation, whose runTask(PendingResult) switches on kind, and SuccessStep, whose onValue(Object) casts the result to Boolean, hands it to a background worker and returns a PendingResultImpl that finishes when that work does. sendParcel casts its argument to ResultSource and wraps it in a ResultCallback before building the parcel for the service proxy. All of these are the in-house types being retired, so the class as a whole has to switch to the Play services API.

The Play services interfaces map directly onto the current ones. Continuation.then(Task) takes the place of runTask, and SuccessContinuation.then(Object) returning a Task takes the place of onValue. TaskCompletionSource takes the place of ResultSource in sendParcel. I change the implemented interfaces, the method signatures and the cast, and leave the method bodies alone. The other option is an adapter between the two APIs, but that would keep the old types alive, which defeats the point of the move. The two then overloads differ by parameter type (Task versus Object), so Java resolves them separately. Both interfaces are used raw, as the old ones were, so I should watch for unchecked warnings.

Other code has to move in step. ResultCallback's constructor must accept a TaskCompletionSource. The background worker used in the success step must return a Task, and the bodies of the kind branches in then(Task) probably call PendingResult methods that now need their Task equivalents. Tests should confirm that a true or false value still reaches the worker through the success continuation, that failed tasks still propagate through the continuation for each kind, and that sendParcel still completes the source when the remote call returns.